Code that builds rectangles calls a static `Rectangle.create$` factory whose name is unclear and does not match the standard `java.awt.Rectangle` API. Sheet view/sheet coordinate conversion and shape bounds should create rectangles in the ordinary, readable way, across every caller, with the resulting x, y, width and height unchanged.

In this class, `viewToSheet(Rect)` and `sheetToView(Rect)` build a `Rectangle` from an Android `Rect`'s left, top, width() and height(). Each hands it to the `Rectangle` overload, then writes the result back through `rc.set` as x, y, x+width, y+height. The bounds method at the end returns a rectangle of x, y, x1-x, y1-y. All three go through `Rectangle.create$` with the four-argument (x, y, width, height) order. Switching to `new Rectangle(x, y, width, height)` keeps that order, so the values that reach the converters and callers should match.

Before relying on that, I need to check that `create$` does nothing beyond plain construction, such as pooling, clamping or normalising a negative width when x1 is below x. If it does, the constructor would change behaviour. The same replacement has to cover the other callers too: the no-argument form, the two-argument width/height form, and the `Integer.MAX_VALUE` clip rectangles. A test should pin a view-to-sheet-to-view round trip on a `Rect` and the exact x, y, width and height that the bounds method returns.